The typography definitions in TextStyles, and the default style in TextParameters, set font weights with raw numbers such as FontWeight(500) and FontWeight(400). Readers have to remember which number means which weight, and the styles read differently from the rest of the Compose code, which uses the named weights. Express these weights with Compose's named constants (Medium for 500, Normal for 400), so the intent is clear at a glance. The rendered text must look exactly the same: every style keeps its current weight, size, spacing and line height.

Right now each TextStyle in TextStyles builds its weight by calling the FontWeight constructor with an integer. The title styles (title0 through title3), subtitle1, subtitle2, button and overline all pass 500. The display, body, bodySmall, caption1 and caption2 styles pass 400. The default style in TextParameters also uses FontWeight(500). Nothing is wrong at runtime. The numbers just hide the intent, and a reviewer has to translate them mentally into "medium" and "regular".

Compose already has named companions on FontWeight. FontWeight.Medium is weight 500 and FontWeight.Normal is weight 400. FontWeight compares by its weight value, so swapping the constructor call for the named constant gives an equal object. Text will resolve to the same font and render identically. That equivalence is the core of the change, so I only replace numbers whose named counterpart matches exactly. 500 becomes Medium, not SemiBold (600), and 400 becomes Normal. W500 and W400 also exist with the same values, but Medium and Normal read more naturally in a typography file, so I use those everywhere.

I considered adding a small local alias or a shared constant for the two weights. That would just recreate what FontWeight's companion already gives and add another name to learn, so I don't do it. Pulling the weights into a common base style that each TextStyle copies is also tempting, since every entry repeats FontFamily.Default too. That would be a structural refactor with its own review burden, and it isn't what this task is about, so I leave the layout of each TextStyle alone.

The edge cases are narrow. Some of these vals are private (title1, subtitle2, button, overline, display), and others are public. Visibility doesn't matter for this edit, and I keep it as it is. The constructor call FontWeight(...) no longer appears in these styles, but the FontWeight import is still needed for the companion constants, so imports stay valid. I leave fontSize, letterSpacing and lineHeight untouched in every style.

Beyond TextStyles, the default style argument in TextParameters carries the same FontWeight(500) and should switch to FontWeight.Medium for consistency. Other parts of the project probably use numeric weights too. I should search for FontWeight( with a literal argument and convert the ones that map exactly to a named constant. Any that use an unusual value without a named equivalent stay as they are.

For testing, a simple unit check would assert that each style's fontWeight equals the expected weight value: 500 for the title, subtitle, button and overline styles, and 400 for display, body, bodySmall and the captions. That pins down that the rename didn't shift any weight. Existing screenshot tests, if the project has them, should show no pixel difference. A difference there would mean a constant was mismatched.